Callers of the efficient text views can only pass a ready-made string, so showing a string resource means resolving it themselves first. Setting text by resource id should work through the shared text-view interface. The countdown and record-timing calls should no longer be interface requirements.

Today both EfficientTextView (the SurfaceView one) and EfficientTextViewV2 (the AppCompatTextView fallback) implement IEfficientTextView. Their setTextContent takes only a String. startCountdown and startRecordTiming are declared as overrides. In V2 they are empty stubs, and its doc comment says getCurrentRecordTime always returns 0 there. I want a resource-id entry point on the interface. Each view can implement it in one line by resolving the id through its own context and handing the string to setTextContent, so updateWidth in V2 and the disposal of timers and content in the SurfaceView version still run.

I also want to drop the countdown and record-timing members from the interface. That means removing `override` from those methods in both classes and keeping them as plain public functions. Callers that reach them through IEfficientTextView probably need a look, since they would now have to cast or use the concrete type. A test should check that setting a resource id shows the same text, and in V2 the same width, as calling setTextContent with the resolved string.